The new-order screen has several display glitches. When a search finds nothing, the "no items" toast appears but the list keeps showing the old results. Starting a reload can crash the list, and the loading dialog can outlive the screen if it is closed during a load. When two loads overlap, the first to finish can close the wrong dialog. The title strip below the header also shows even when its font size setting is zero. The screen should show an empty list for no matches, load without crashing or leaking dialogs, and respect the title size setting.

The search routine fills tempList and only calls the adapter when something matched. With zero matches it shows the no_items toast but never notifies the adapter, so the ListView keeps drawing rows from before. I want an empty search to look empty, so I notify the adapter in that branch before showing the toast. The title strip has a similar issue. It is made visible whenever the title branch runs, without checking "showtitlebelowfontsize". I make it visible only when that setting parses to a value above zero. Otherwise the strip keeps whatever visibility it already had.

The load task is the bigger problem. doInBackground clears both itemsList and tempList. tempList looks like the adapter's backing list, because search fills it and the adapter is notified after. Clearing it on a worker thread without telling the adapter is the classic way to get the ListView complaint that its adapter changed without notification. It also races with drawing. I move the tempList clear into onPreExecute, which runs on the UI thread, and notify the adapter right after, so the list empties when the spinner appears. itemsList stays cleared in the background, even on a non-zero ErrorCode. It is probably not what the adapter reads directly, but I should confirm that refreshItems is the only thing that moves its data onto screen.

For the dialog, pDialog is a field on the activity, and every task run overwrites it. If a second load starts before the first finishes, the first task's onPostExecute dismisses the second task's dialog, and its own spinner is left up. Each task now keeps its own reference and dismisses that one. I could have disabled the trigger while a load runs, but that would not help the teardown case. Because the activity can be destroyed mid-load, onDestroy dismisses pDialog when it is still showing, so the window does not leak. That only covers the most recent dialog. An older overlapping one is still dismissed by its own task.

A test should run a search with no matches and check that the adapter reports zero rows while the toast shows. It should start two loads back to back and check that both dialogs end up dismissed. It should destroy the activity during a load and check that no leaked-window error occurs. Finally, it should set the title font size to zero and to a positive value and check the strip's visibility in each case.